The members-injector classes, SearchFilterFragmentMembersInjector among them, declare themselves against an unclear type, vn.a_2, rather than Dagger's real MembersInjector interface. Dagger and readers cannot treat them as ordinary members injectors. They should implement Dagger's MembersInjector throughout, so the dependency-injection wiring is consistent and understandable.

SearchFilterFragmentMembersInjector implements vn.a_2<LKSearchFilterFragment>, and its static create method returns that same type, taking a Provider<SearchHandler>. The name vn.a_2 says nothing about what the type is. Sibling injectors use it too, for example BlocksFragment_MembersInjector, CatalogFragment_MembersInjector and MyHomeFragmentMembersInjector, so this is a project-wide substitution rather than a one-off. I want both the implements clause and the return type of create to name dagger.MembersInjector<LKSearchFilterFragment>. I'll fully qualify it, as MyHomeFragmentMembersInjector does. That keeps the edit local, and I don't need to check whether an import of vn.a_2 remains elsewhere in this file.

I'm keeping the constructor, the searchHandlerProvider field and the direct field assignment exactly as they are. The class comment still holds: searchHandler is assigned directly, so the field must stay non-final and visible from this package. I still need to confirm that the rest of the body, probably an injectMembers override, matches dagger.MembersInjector's method signature. I should also check whether any caller stores the result of create as vn.a_2. A test should build the injector through create with a stub provider and call injectMembers. It should then assert that searchHandler is set to what the provider returns.